The points and growth events tests still have nothing for event 1003. When someone opens the full second-hand list (Community tab, the "more" link on the market), that list should ask the points service for the levels of the users whose items it shows. Nothing checks this today, so the level request could stop being sent, or leave out the item owners, and no test would fail. We want a test that fails in either case.

The points and growth events test class so far covers flows such as the weak-password callback, where it checks resident data and preferences. It has no test for the second-hand market's level lookup. The check belongs in this class because the class is organised by event number. Going through the real screens seems more honest than starting the list activity directly. So I open the Community tab with openTab(2) and find the first IdleMarketView in the decor view. I click its scened_hands_market_more view, then open whatever activity was started next. That is the path a user takes, and it catches a break in the "more" link as well as in the list.

After that I read the recorded requests on integral-api/integral/user/level. I assert the list is not empty and that the first request's userIds parameter contains 20002. That id is probably the owner of an item in the backend's seeded second-hand data; I need to confirm this against the fixture. A plain contains check lets the parameter hold several ids in any order or format. If the list loads its page asynchronously, I may need a settle before reading the requests, the way the other job tests do; I'll check whether open already waits long enough. The test needs imports for Activity, IdleMarketView, List and RecordedRequest.